Several names in the checklist screen, and in a few neighbouring screens, are misspelled or misleading. The tractor number text view is called mTxtVwractorNumber, with a letter missing. The fluid-level and propane-equipment prefill methods both call their local object mTruckApp, which is a name that belongs to the truck-appearance section. Anyone reading or extending the history-prefill code has to stop and work out what each variable really holds. The wanted outcome is that each identifier correctly names the thing it refers to, with no change in behaviour, so that the code is easier to follow and harder to misuse.

In ActivityChecklist, the tractor-number TextView field is declared as mTxtVwractorNumber. It is bound in the view-initialisation block with findViewById(R.id.txtvwTractorNumber). It is filled in two places. On a fresh run, the text comes from the "value_truck_number" shared preference, which falls back to an empty string. In the history path, it comes from mData.getTruck_tractor_reading(), where the InformationData item is picked by HistoryActivity.itemSelcted.

The missing "T" is the only thing wrong with the field. Its siblings, mTxtVwTrailerNumber and mTvCustomOption, are spelled properly, so the odd one stands out and is easy to mistype when searching.

The local variables are more confusing than the field. setHistoryPrefillFluidLevel casts an entry from AppSingleton.getArrayListFluidLevels() to FluidLevels but stores it as mTruckApp. setHistoryPrefillPropaneEquipment does the same with a PropaneEquipment object from getArrayListPropaneEquip(). The name was probably copied from the truck-appearance method. It suggests the wrong data source to a reader, so I'm renaming the two locals to mFluidLevels and mPropaneEquipment to match their types.

I'm doing plain renames and nothing else. Each prefill method is a long run of if/else blocks that set prefilDataFluidLevels or prefilDataPropaneequipments to true or false. Those blocks could collapse to a single equalsIgnoreCase expression per index, and that is tempting. But it would change code paths at the same time as the naming, which makes the change harder to review. I'm also leaving the misspelled itemSelcted alone, because it is a static member of HistoryActivity and is shared outside this file.

The rename is part of a broader cleanup across the app:
- In ActivitySettings, checkForPreviousData reads the saved carrier into a variable called signTypeFlag, which I'm renaming to savedCarrier.
- In ActivitySignatureCapture, mImgbtnExit is actually a Button, so it becomes mBtnExit. saveSignatureToDisc only stores a bitmap in the singleton, so it becomes saveSignature, and the comment that mentions it needs updating too.
- In ActivityInspectionForm, mGedVwTrailerChecklistItems becomes mGrdVwTrailerChecklistItems.
- In AppSingleton, fetchScreenDensity becomes fetchScreenSize, getStringPrefillTraloir becomes getStringPrefillTrailer, and getStringPrefillTrackor becomes getStringPrefillTractor.

Those AppSingleton methods are public, so every caller has to move at the same moment. That includes ActivitySplashScreen, SelectingActivity's onResume and ActivityRemarks' store methods. I still need to search the rest of the project for any other references, including any reflection or string lookups, which a compiler would not catch.

For edge cases, the rename must not touch the resource ID txtvwTractorNumber, the shared-preference keys, or the getter names on InformationData, FluidLevels and PropaneEquipment. The prefill arrays keep their current spellings and index layout.

Because behaviour is meant to stay identical, a test should pin down the observable results rather than the names:
- On a fresh run with saved preferences, the tractor field shows the stored truck number.
- After choosing a history entry, the fluid-level and propane-equipment prefill arrays match that entry's "true"/"false" strings, compared case-insensitively, at every index.
- Saving a signature still stores the bitmap for the current capture mode.

If the project builds and these checks pass, the rename is complete.